The icon interface exposes each icon's name as `iconName`, which reads awkwardly next to `small`, `standard`, `large` and `jumbo`. Callers should read it simply as `name` on every Hawkins icon, so the icon API is consistent and the whole module still builds after the rename.

Most icon objects implement HawkinsIcon with properties: `override val iconName` holding the hyphenated drawable suffix, such as "circle-dot" or "globe-earth", next to `small`, `large` and the other size properties. I am renaming that member to `name` in every implementer; the accompanying doc comments still describe it as the drawable suffix. ChevronUpIcon is written differently. It declares `override fun name()`, `small()`, `standard()`, `large()` and `jumbo()` as functions. Once the interface member is named `name`, those `override` modifiers probably have nothing left to match, and the compiler rejects an override that overrides nothing.

The narrowest fix is to drop `override` and keep the five functions as plain members returning the same string and drawable ids. Any existing callers of `name()` or `small()` keep working. Rewriting the object in the `override val` style of GlobeEarthIcon would match the others better, but it is a larger change. I still need to check how ChevronUpIcon satisfies the interface's properties after this. I also need to update every caller of `iconName`, including in files not yet touched. A test should check that each icon's `name` equals its drawable suffix, for example "chevron-up".